The audio cache service has accumulated defensive clutter that makes it hard to read and review. It checks values for null right after they have been created or assigned, repeats an enclosing null check inside itself, calls the clock and throws the result away, and builds intent filter action strings through a reused scratch variable. These branches can never go the other way, so they only hide what the code really does. I want the service simplified so that each path reads directly, with the cache map registry, map merging, saving, and broadcast receiver registration behaving exactly as they do today.

Right now the service guards many things that cannot be null. In the map registry update, `cacheMaps` is lazily set to a new `ConcurrentHashMap` when it is null. The very next statement then checks `cacheMaps != null` before it puts or removes the entry for `fileName`. In the merge path, `buffer` from `getMap(fileName)` is tested for null, and the same test appears again one line inside. When the receivers are set up, each one is created with `new` and then checked for null before `localBroadcastManager.registerReceiver` is called. `saveIfChanged` also calls `System.currentTimeMillis()` as a bare statement and ignores the result.

None of these checks can fail. `new` never gives back null, the lazy initialisation has just made `cacheMaps` non-null, and the inner `buffer` test repeats the outer one. The dropped clock call has no observable effect. So there is no runtime bug. The trouble is that a reader has to prove to themselves that each guard is dead, and the deep nesting makes the merge block in particular harder to follow than it needs to be.

My plan is to delete the dead guards and flatten the bodies they wrapped, and leave all other logic alone. I could instead give each guard an else branch that logs or throws. That would treat impossible states as real ones and add code paths that can never be tested, so I would rather remove them. In the saver receiver setup I will pass the three action literals straight to the `IntentFilter` constructor and `addAction`. The loader, downloader and updater blocks already build their filters this way, and the temporary `s` only makes the saver block look different from its neighbours.

The edge cases to watch are the ones where ordering or conditions could quietly shift. The registry still puts when `map` is non-null and removes when it is null, keyed by `fileName`. In the merge path, the listener and status callback are still attached, and `merge` still runs only when `buffer` differs from the current `cacheMap` and the current map is non-null. After that, `cacheMap` is still replaced and re-registered under `currentFile`, then `merged` is set and the old file is looked up with `getFileStreamPath` for deletion, in that order. `savingFile` and `loadingFile` were already reset to an empty string every time their receivers were created, because the guard always passed. Making that reset unconditional changes nothing. I will leave any null behaviour of `localBroadcastManager` or of `fileName` as it is, since those checks are outside this cleanup.

The same pattern turns up in the playlist manager classes. They null-check a freshly constructed `PlaylistExpander` or `PlaylistStorage`, and one repeats a `playlist != null` test inside an identical branch. I am cleaning those in the same sweep so the style is consistent, and with the same rule: delete only checks that cannot fail. Other spots in this service probably follow the same idiom, and they still need a look before I call the sweep finished.

Tests should pin down behaviour rather than structure. Registering a non-null map should make it retrievable under its file name, and registering null should remove it. Switching to a file that has a stored map should attach the listeners, merge in the previous map when the two differ, register the result under the current file name, and delete the merged file. Starting the service should register each receiver exactly once for its listed actions and leave `savingFile` and `loadingFile` empty. `saveIfChanged` should start a save only when `hasChanges` is true.